The write-contract screen test builds its contract repository with hand-written fakes of the tickets backend configuration (`TicketsApiEnvConfig`) and the partners-info use case (`GetTicketsPartnersInfoUseCase`). Those fakes are full of invented values, such as keys, URLs, a registration id and a fifteen-argument `TicketsPartnersInfoDomain`, that the write path never reads. They have to be updated whenever those types change, and they suggest the values matter. The test should state plainly that, with the SDK already bound, the write path needs neither the backend configuration nor the partners info, and it should stop depending on their shapes.

Today `openWriteScreen` passes a fake `envConfig` to `TicketsServiceProvider` and passes both `envConfig` and `partnersInfo` to `ContractRepositoryImpl`. Right after building the provider, the test uses reflection to set its `entryPoint` field to the in-test `Sdk`. The provider therefore never needs its configuration to bind anything. On this path the repository talks to the SDK through `TicketsOperationExecutor`, with the phone's pending operation and the load of an operation. It goes nowhere near the backend APIs. The fake values, from "ceb" and "cs" to "registration-42" and `TechnologyPriorityDomain.OTHERS`, are decoration.

The cost of that decoration is real. `TicketsPartnersInfoDomain` is built positionally with fifteen arguments, so any field added or reordered breaks this test even though the test does not care about the field. The same goes for any method added to `TicketsApiEnvConfig`. The fakes also mislead a reader into thinking the write flow reads "registration-42" or the SIS base URL somewhere.

The test already has the idiom I want. `AuditDataSource(unused())`, `ContractDataSource(unused())` and the two typed `unused<...>()` arguments to `PianoAnalyticsManager` mark collaborators that the scenario does not touch. I should confirm how `unused()` behaves before relying on it. I expect it yields an instance of the requested type that fails on any call, which is better than inert fakes. If a future change makes the write path consult the env config or partners info, the test fails loudly instead of passing on made-up data. I prefer this over trimming the fakes to fewer values or moving them into a shared fixture. Both of those options keep the pretence that the values are used, and a shared fixture still breaks on every signature change.

I'll put a short comment at the provider's construction saying the SDK is already bound and the backend APIs and the SDK's configuration are not used on this path. The argument to `TicketsServiceProvider` and the last-but-one pair of arguments to `ContractRepositoryImpl` both become `unused()`, with their types inferred from the constructor parameters. After that, the imports for `TicketsApiEnvConfig`, `TicketsPartnersInfoDomain`, `TechnologyPriorityDomain` and `GetTicketsPartnersInfoUseCase` are dead and should go. `GetReportIssueDataUseCase` and the rest stay.

The edge case to weigh is whether anything on the write path actually does read these. Examples would be the provider consulting the UGAP environment while executing an operation, or the repository fetching partners info to pick a technology when the support is an installed phone. If so, the test fails immediately, and that is the answer I want rather than a hidden dependency. The same `unused()` provider is also what makes the reflection-injected `entryPoint` essential, since nothing else could bind. The read-card pending-operation test builds its provider and repository the same way, with the same two fakes. It should get the identical treatment so the two tests stay consistent.

There are no new assertions. What the tests should pin down after this is that opening the write screen, writing an operation, and reading pending operations complete against the bound SDK alone, with the backend configuration and partners info never invoked. Then I run both tests to confirm that holds.